The callback that location search results are delivered to on SwitchView is named showSwitch. That name says nothing about what it receives. It is called for successful keyword location lookups and also for server or network failures, and the name makes callers and implementers guess its purpose. Rename it so it reads as the handler for a location search response, with no change in behaviour.

Today fetchLocations in PaymentApiClient sends every outcome to switchView.showSwitch. That covers a successful response body, a synthetic CityListResponse with status "failure" and null data when the response is not successful, and the same kind of failure object built in onFailure from SoloErrorMessageProvider's message. "showSwitch" suggests toggling a UI switch, not receiving a city list or an error. The doc comment on fetchLocations names it too. I'll rename the method to onLocationsResponse, which says it is a callback that fires with any result, not just a success. Splitting it into separate success and failure methods would change the contract that views check the status field, so I'm keeping one method with the same single CityListResponse parameter.

The interface method in SwitchView has to be renamed. So does the override in LocationFilterActivity, and the comment there that says the method fills cityItems and cityInfos from one list. All three call sites and the doc comment in fetchLocations change as well. Any other SwitchView implementers or mocks probably exist and still need a look, since the compiler will flag them. Behaviour stays the same. A test should check that each path (success, failure body, onFailure) calls onLocationsResponse exactly once, and that the failure results carry status "failure" and null data.